When a courier uploads entered parcels and the server replies but refuses them (its result flag is false, e.g. "系统繁忙"), the app still deletes the parcels from local storage. The courier sees the failure, but the entries are gone and cannot be sent again. Refused parcels should stay stored locally so that a later upload attempt sends them again.

Right now `uploadPackages` in `ScanPermissionPresenter` reaches `handleResult` whenever the request itself succeeds. It then loops over every sent `CourierOrder` and calls `CourierOrderRepository.deleteByExpressAndType` without looking at `data.isExcuteResult()`. The Javadoc even says so: orders are deleted "even when the server's result flag is false". So an answer that refuses the parcels is treated the same as an accepted upload. The local copy is lost, even though the screen shows the upload-fail toast. The fix is to wrap the deletion loop in a check of `isExcuteResult()`. That way a false flag leaves the orders in place, the same as a transport failure. I'm not adding a separate retry queue, because the existing local store already is the retry source. I also update the Javadoc to match. `onLoginEnd` and the view callbacks still run in both cases.

The test on `CourierPackageComeActivity` should enter one parcel, make the stub server refuse the first `SendOrder/CourierEnter` call, and wait for the `upload_fail` toast. It then clears the refusal, clicks upload again, and waits for either `upload_success` or `no_data_to_upload`. Accepting both avoids hanging if the data was wrongly lost. Finally it asserts that exactly two enter requests went out and that the second one's `Data` still contains the express number. The stub probably needs a settable refusal field for this, which still needs adding.